The evaluation screens and other code-built views take their pixel sizes from a lookup in TrackingCodes whose name is `selectedScheduleIds`. That name is misleading. The lookup is indexed by a dp amount, such as 44 for the title row or 15 for padding, and it returns a pixel value. Anyone reading the layout code is led to think that schedule IDs are being fed into margins and heights. The lookup should be called what it is, and every view that reads it should use the new name, so the layout code is readable. Rendering must stay exactly the same.

In the record view, TrackingCodes.selectedScheduleIds.get(n) is used as a raw pixel value in several places. It sets the title row height at index 44, the back icon's end padding at 15, and the label's left margin at 25 and top margin at 10. It also sets the list's top margin at 52. QuestionAnswerView's class comment already says these sizes "are used as pixel values", and the keys are dp-like amounts. So the collection is a dp-to-pixel table, and only its name is wrong. I'm renaming the field in TrackingCodes to dpInPixels, which says that a key in dp maps to a pixel value. I'm not replacing each call with ScreenUtils2.dp2px, even though the back image margin already uses that. That switch would change how values are computed, and it may change rounding or timing if the table is filled once at startup. A rename keeps the behaviour the same and keeps the change mechanical.

Every reader has to move at the same time, or the build breaks. The record view, MyEvaluationMapMainView, QuestionAnswerView (including the class Javadoc and the comment that mentions index 48) and CreateSelectDialogView all need updating. Other files probably do too, so I'll search the project for any remaining selectedScheduleIds references. That excludes comments such as the one in CreateSelectDialogView that refers to "key 70", since it does not name the field. Only the collection name changes. The keys passed to get stay identical, and so do the layout rules and the ordering notes, such as the margin being set before addView. I still need to check whether anything reaches the field by reflection or serialization, because a rename would silently break that.

There is no logic change to test. The useful check is that the project compiles with no leftover references. A layout snapshot or UI test on the evaluation record screen, if one exists, should then show that the title height, the back-icon padding, the label margins and the list's top margin match what they were before.